HogStartPopup's time booster slot is tied to the wrong booster type. TIME_BOOST is currently an alias for EXTRA_TIME, which is the extra-seconds offer made by ExtraSecondsPopup. The start-slot booster is TIME_FREEZE. The slot should refer to the time-freeze booster so that its icon and its booster-by-identity checks match what the player actually picks before a level.

In BoosterType, HogStartPopup's names are aliases for shared instances. COMBO_PRIMARY, COMBO_SECONDARY and SCORE_BOOST point at FULL_COMBO, COMBO_FREEZE and POINTS_X2, while TIME_BOOST points at EXTRA_TIME. The private constructor makes the constants the only instances, and Booster compares types by identity. So an alias on the wrong constant makes the start popup's time slot behave as the extra-seconds offer. The four start-slot boosters should be TIME_FREEZE, FULL_COMBO, COMBO_FREEZE and POINTS_X2, and ItemIcons probably has an icon for each. EXTRA_TIME belongs to ExtraSecondsPopup.

I am re-pointing the alias at TIME_FREEZE rather than renaming callers, because HogStartPopup already uses TIME_BOOST. Changing the one alias fixes every use at once. I am also rewriting the class comment so it no longer lists EXTRA_TIME among the start slots, and so it says where EXTRA_TIME belongs. Anything that relied on TIME_BOOST == EXTRA_TIME needs a look, such as code for the extra-seconds purchase path. A test should pin down that TIME_BOOST is the same instance as TIME_FREEZE and is not EXTRA_TIME.